The fragment-switching code in NewsActivity redeclares local values with the same names as outer ones. It copies supportFragmentManager into a local of the same name, and it declares an inner `fragment` that shadows the outer one. This draws shadowing warnings and makes it hard to tell which fragment is meant in each branch. The wanted cleanup removes the shadowing and keeps behaviour the same.

Right now both the switching method and hideFragment declare `val supportFragmentManager = supportFragmentManager`. That local only copies the activity property under the same name. It adds nothing and triggers a name-shadowing warning, so I can drop it and call the property directly. In the else branch, the code has just found `fragment` via findFragmentByTag and got null. It then declares a second `var fragment` to hold messageFragment, informationFragment or null. The later `fragment?.let` and `fragment!!` refer to that inner one, but a reader has to work that out. Renaming it to newFragment makes each branch clearly use its own value.

I'm choosing a rename over restructuring, for example folding the tag lookup into a `when`, so that behaviour stays exactly as it is. The tracking in mFragmentList and the `!!` on an unknown tag both stay as they are. That means an unrecognised tag still throws at the add call, just as it does today. A quick check that switching between fragment_message and fragment_information still shows and hides correctly, with each fragment added only once, is enough. Other files probably carry similar shadowing cleanups and still need a look.